The billing amount on a new order, and on its bill and printed receipt, is wrong whenever a wallet payment is used. It adds the wallet payment to the total, ignores the delivery charge, and so overstates what the customer owes. It should be total plus delivery minus wallet.

In NewOrderActivity, when the order has a wallet payment, billingAmount is computed as gsonOrderDetails.getTotalPrice() plus walletPayment. That has the sign backwards: wallet money is already paid, so it should be subtracted. It also leaves out the delivery charge, which the customer still owes. The fix is to compute total + deliveryCharge − walletPayment. The same figure is probably computed separately for the edit-order bill and the printed receipt, and those places need to match. I still need to check where EditOrderActivity and the printer code derive their billing amount and bring them in line, rather than patching only the text view.

For the test, order 5001 gets a wallet_price of 20.0. With its 355.00 total and 30.00 delivery, the expected billing amount is 365.00. That amount should show in billingAmountValueTextView, and "Billing Amount ₹ 365.00" should appear in the EditOrderActivity bill layout. This pins down that both screens agree. The printer test should change its expected BILLING AMOUNT to match the fixed calculation.